In the prepare overlay, nothing shows while a video is preparing. The loading spinner is hidden in the preparing state, so users see no sign that playback is starting. The spinner should show while preparing, then disappear once playback begins or an error occurs.

In the state switch of MeaPrepareView, the case that makes the view visible and hides startPlay and netWarningLayout also sets loadingBar to GONE. That leaves the overlay with no progress indicator during preparation. Cases 2 and 3 only toggle prepareThumb, and their comment says the loading bar keeps its earlier visibility. Once I show the bar in the preparing case, I have to decide where it gets hidden. Without that, it would spin forever. I hide it in case 3 alongside the thumbnail, and I add a case for -1, which is probably the error state, so a failed prepare does not leave a spinner running.

Case 2 still leaves the bar alone, so it keeps spinning while the thumbnail shows. I update the comment to match. A test should pin down the bar's visibility after each of these states: visible when preparing, unchanged at 2, and gone at 3 and at -1. Other states that might leave preparation still need a look.